In the settings screen's key-bindings section, each mapped key appears as one button reading the key's enum name, a colon, and its action. Tapping it cycles the key to the next action in order. To reach a particular action you may have to tap many times, and the label names the key by an internal constant, not as the user would recognise it. I want each key to show its current action and its key the way key combos are shown elsewhere. Tapping it should open a list of all actions, and picking one should set that action and save it.

Right now the loop over `settings.keyBindings` builds one `HomeRows.button` per entry. Its label is `entry.getKey().name() + ": " + entry.getValue().name()`, and its action is precomputed as the next ordinal modulo `KeyAction.values().length`. A tap copies the map into a new `LinkedHashMap`, puts that next action, and sets it back on the state, so the setting stores and the screen redraws. Storing works well. The problem is in the control: it only steps through the actions one at a time, and the label comes from the `MappedKey` enum name.

I'll keep the copy-into-a-new-map step, because a fresh map is what lets the state see a change. It will now be a `StateObserver` that takes the picked action, so the map gets the chosen value, not a computed next one. I'll show the key with the existing `KeyCombo` rendering, building `new KeyCombo(0, KeySymTable.KEYSYMS.get(keyCode))`, so it reads the same as key combos shown elsewhere. The button content and the menu content come from `ComposeContentLambda`: kind 8 draws the action and the key, and kind 9 draws the list of actions that calls the selection callback. A dropdown fits better than a dialog or a separate screen. I'll write a small `menuButton` helper. It remembers a `MutableState` of `Boolean.FALSE`, sets it true when the `Buttons.secondaryButton` is tapped, and passes it to `Menus.dropdownMenu`, whose dismiss callback clears it. The menu lambda gets that expanded state, so a pick can close the menu as well. That behaviour is probably in kind 9 and still needs a look.

There is a catch in `KeyCombo`'s label. It cuts the "KEYCODE_" prefix with `substring(8)`. Where `keyCodeToString` returns only a number, as under Robolectric, that cut would break the label or throw. I'll change it to `replaceFirst("^KEYCODE_", "")` so both forms work.

For tests, the old assertions in `AppScreensTest` that tap "KEY: ACTION" and expect the next ordinal no longer apply, so they go. In the settings window test, a new test should find the CAPS_LOCK key's button by its rendered name, open its menu, and pick ESCAPE from the dialog that appears. It should then check that a fresh `AppSettings` has CAPS_LOCK bound to ESCAPE, and that the screen now shows ESCAPE.